Image uploads misbehave in several ways. When a second screen asks for the uploader, it keeps the first screen's activity, context and upload type. Uploading again after a batch has finished does nothing. Pictures get resized to the wrong proportions. Retry counting gets tangled when several images upload at once. An image that can't be decoded, saved or sent either crashes the app or goes on as if nothing happened, and an image that runs out of retries is never marked failed. Uploads should work every time, keep proportions, and report failure clearly.

Right now `AWIUploader` is a singleton, and `getInstance` only uses its arguments the first time it runs. Every later caller gets the old activity, context and upload type, so a new screen can end up uploading under the wrong type or holding on to a dead activity. I want each call to `getInstance` to refresh those three fields on the existing instance. That keeps the singleton in place, so other callers don't change. `process()` submits to `executorService`. Once that pool has been shut down, probably at the end of a batch, more submissions fail. So `process()` should create a fresh fixed pool of four when it finds the old one shut down.

Retries use one shared `currentRetries` field. Each pooled task sets it to 0 and each `uploadFile` call adds to it, so parallel uploads reset and bump one another's count, and the `MAX_RETRIES` check in `onFailure` means almost nothing. I'll make the count a `ThreadLocal<Integer>` that starts at zero, so each upload task has its own counter. I still need to check which thread the HTTP client's `onFailure` runs on, because the counter is read there too. I also don't want a failure to just stop quietly. When the limit is passed, the image should be set to `FileUpLoadStatus.UPLOAD_FAILED`.

Several failure paths don't stop the work today. If `BitmapFactory.decodeFile` returns null, the code goes straight on to scaling and crashes. In the save method, an exception is printed but the partly written `sdImageMainDirectory` is still returned. If `params.put("qqfile", file)` throws `FileNotFoundException`, the request is sent with no file attached. Each of these should mark the image `UPLOAD_FAILED` and return. The save method should delete its partial file and return null, and `uploadFile` should treat a null file as a failure.

The resize check is wrong too. It tests `width / (float) height > 1` on the target box of 700 by 900. That ratio is never above 1, so it always takes the branch that sets height from width. Tall images come out too tall for the box. The right test compares the image's `widthRatio` with the box's own ratio. If the image is narrower than the box, height stays at the limit and width is scaled from it. Otherwise width stays at the limit and height is scaled.

Tests should cover these points. A second `getInstance` call should return the same object carrying the new upload type. `process()` should accept work after its pool has been shut down. An unreadable image path should end in `UPLOAD_FAILED` with no exception. Both a tall and a wide source image should fit within 700 by 900 while keeping their proportions. A request that keeps failing should stop after `MAX_RETRIES` and be marked failed, and two uploads running at once should not affect each other's retry count.